In the mobile credit top-up flow, a failed carrier lookup that the communication check then clears leaves the process stuck, because there is nowhere to go next. The flow should carry on to carrier selection so the user can still complete the top-up.

Right now the verificaComunicacaoConsultaOperadoras action, backed by MicVerificaComunicacaoCTF, has forwards only for "ERRO" and "ERRO_RETURN_AC", and both send control to 6. When the check decides the failed carrier query is acceptable, it returns "SUCESS". No forward is mapped for that result, so the process has nowhere to continue. The comment sitting above the forwards already names this gap.

The fix is a "SUCESS" forward to "capturaOperadoraTelefonia", which lets the user pick the carrier by hand after a lookup failure. I use the action name and not a numeric index, which probably keeps the forward valid if the action order changes. The two error forwards stay as they are. I replace the comment so it describes the new behaviour. A test should run a failed carrier query with a check that clears it and confirm the flow reaches capturaOperadoraTelefonia. A check that fails should still route to 6.